The call permission check reports success when the permission result arrives with no grant results at all. This happens, for example, when the request is cancelled or interrupted. A call could then start without camera or microphone access. An empty result for a video or audio call request should count as not granted.

Today checkPermissionResult walks grantResults for REQUEST_VIDEO_CALL_PERMISSIONS or REQUEST_AUDIO_CALL_PERMISSIONS and returns false on the first entry that is not PERMISSION_GRANTED. An empty array never enters the loop, so it falls through to success, and the comment says so outright. Android can deliver an empty array when the permission dialog is interrupted, so "nothing denied" does not mean "everything granted".

The simplest fix is to require grantResults.length > 0 in the same guard as the request-code check. Then an empty array takes the path that already returns false for unknown codes, and the loop stays as it is. I also update the comment to say that an empty array yields false. Callers probably treat false as "ask again or show a denial", which still needs a look. Tests should cover empty arrays for both call codes returning false, all-granted returning true, any denied returning false, and an unknown code returning false.